In the orders list, order pictures show up on the wrong orders after scrolling. An order with no image can display another order's picture from a recycled row. Each row should show its own order's picture, or the default device icon when the order has none.

In OrderAdapter's package rows, onBindViewHolder only touches orderimage when getImg() is non-null. It loads the image with Glide and then calls onLoadStarted on the returned target to set the device icon. When a recycled holder is bound to an order without an image, nothing resets the ImageView. It keeps whatever picture the previous order left. A Glide request still in flight for that view can also land later and overwrite it. The onLoadStarted call after into() is also a misuse. It fires by hand on the target after the request is already set up, not as a real placeholder.

I want to give the request a proper placeholder(R.mipmap.icon_device_show) before into(). In the null branch, I'll call Glide.clear on the view to cancel any pending load, then set the icon explicitly. Setting only the icon without clearing would still let a late load win. The test should scroll a list where only the first couple of orders have image URLs. It should check that every other row shows the default icon and never a loaded bitmap.